UpdateCheckTask's in-app update callback is written against opaque types: it implements ta.d_2, overrides a method called e, and casts to ta.j_2 and com.google.android.play.core.appupdate.b_2. Nobody can tell from the class which Play Services task and update-manager types it works with. It should use the public Google Play APIs under their real names, so the update flow can be read and maintained like ordinary Android code.

UpdateCheckTask does two jobs. It listens for consent updates through AdsHelper.ConsentListener, and it listens for a task to finish through ta.d_2, whose single method e(ta.j_2) forwards to UpdateManager.onUpdateTaskComplete along with the stored helper, mainlandStore, activity and listener. The helper, mainlandStore and listener fields are typed Object because the two callbacks need different types. That part of the design stays. What I want to fix is the second interface and its casts: ta.d_2 and ta.j_2 are unclear names. Judging by the package and usage, they probably match OnCompleteListener and Task from com.google.android.gms.tasks, and b_2 probably matches AppUpdateManager. So I'll implement OnCompleteListener and rename e to onComplete(Task). I'll cast mainlandStore to Task<AppUpdateInfo> and listener to AppUpdateManager, and update the class comment to match.

I'll keep the raw Task parameter, because the interface is implemented without a type argument. The generic cast will be unchecked; that is acceptable because the field already held a task. The main thing I need to check is that UpdateManager.onUpdateTaskComplete now declares Task<AppUpdateInfo> and AppUpdateManager parameters. Otherwise these casts won't compile. I also need to check any place that constructs UpdateCheckTask or registers it through addOnCompleteListener. A test should confirm that completing the task calls onUpdateTaskComplete with the stored manager, task, activity and update manager, plus the completed task.